The value-setter screen still calls the old fragment helpers: the old confirmation-dialog call, the no-argument soft-keyboard call, and the old settings call that saves the default tax rate. The rest of the app is moving to a common set of base-class helpers, so this screen should use them too. Users should notice no change: the same tax confirmation prompt, the keyboard on the order adjustment entry, and the default rate saved when the box is checked.

Three spots in ValueSetterFragment need the new helpers. The first is the tax confirmation. When the parsed rate is not -1 and falls below 1 or above 12, the fragment calls showConfirmationDialog with a title, message, tag "taxVerificationDialog" and a MessageDialogFragment.ResultListener. Other fragments are moving to showErrorDialogWithListener, which takes the same title, message, tag and listener, so I switch to it and keep the listener. The rate has to be returned whichever button closes the dialog. The second is the default rate. When taxCheckBox is checked, the rate is written through getSettings().setDefaultTaxRate. I move that to getSyncRepository().setTaxRate, which is probably where the synced default now lives. The comment says a failed parse stores -1, and I leave that as it is.

The third is the order adjustment mode. It calls showSoftKeyboard() right after valueEntryBox.requestFocus(). The helper used elsewhere, showKeyboard(View), takes a view, so I pass valueEntryBox and the keyboard opens on that field. The selection, the currency watcher and SOFT_INPUT_STATE_ALWAYS_VISIBLE stay the same. Other callers of the removed helpers probably need a look too. A test should check four things: a checked box saves the rate through the sync repository; an out-of-range rate shows the dialog but -1 does not; either dialog button still returns the rate; and the keyboard appears in adjustment mode.